Loading feed ads from the database can crash or misbehave when an ad has a group or sub-items. The lists that hold group ads and sub-item ads are used without being freshly created for each ad. A sub-item lookup can also run against an ad that failed to load. Group and sub-item ads should attach reliably to their own ad, and missing ads should be skipped quietly instead of crashing.

In getFeedAds, when a group has more than one uid, the code fetches all of them with getFeedAdsByAdUids and, if every uid resolves, loops over adUids and adds each groupAd to groupAds. Nothing in that branch creates groupAds first, so it is probably still null or still holds entries from an earlier row. The sub-item branch has the same problem: feedAd.setSubItems(subItemAds) is handed a list that is never created there. That branch also dereferences feedAd with no null check, even though the load of the parent ad may have failed. I'll create a new ArrayList right where each list is known to be needed, inside the check that every uid loaded. That way an ad whose sub-items failed to resolve stays as it was, and each ad gets its own list. I'll also add feedAd != null to the sub-item condition, so a missing parent skips sub-item loading entirely instead of throwing.

Tests should cover three things. First, two consecutive ads with groups must not share or pile up entries. Second, sub-items must attach when all uids load and be left off when any are missing. Third, a null feedAd with sub-item uids must not throw.